ExecptionDetailActivity, along with many other screens, still extends the old BaseToolbarActivity from the unnamed package. The project is standardizing on com.calverex.stencil.base.activity.BaseActivity as the common activity base. This screen should move to it so every activity shares one base class and the old one can be phased out.

Right now ExecptionDetailActivity extends BaseToolbarActivity and implements ExceptionDetailView. It reads the action id from the "ACTION_ID" extra and drives an ExceptionDetailPresenter. The same migration is going across the codebase: HouseSceneActivity, LoginActivity, MessageContainerActivity, the Choose* scene activities, ArmedModeSecurityActivity and others all switch to BaseActivity. The cleanest change here is to swap the import and the superclass and touch nothing else. That keeps this file consistent with the rest of the migration. Adding a compatibility shim or a subclass would only keep the old base around.

The risk is in inherited behavior. This class probably relies on toolbar helpers from BaseToolbarActivity, such as setting the title or adding a back button. I still need to check that BaseActivity offers the same methods with the same signatures. If it doesn't, those calls need adjusting. Any other file that still depends on BaseToolbarActivity also needs a look. A test should launch the activity with ACTION_ID and confirm that the toolbar, the title and the exception list all still render.